The courses screen in CoursesFragment can misbehave after its view is torn down and recreated, for example on returning from the back stack. LiveData callbacks keep firing against stale views, and observers pile up. Observers should follow the view's lifetime, not the fragment's.

In observeAll, every LiveData on CoursesViewModel (getCoursesSuccessEvent, getCoursesErrorEvent, getCoursesFinishLoadingEvent, joinLiveEvent) is observed with the fragment itself as the lifecycle owner. A fragment outlives its view. When it goes to the back stack, onDestroyView runs but the fragment is not destroyed, so those observers stay registered. If observeAll is called again when the view is recreated, which is probably the case and still needs a look, each event gets a second subscriber. Meanwhile the old observers can touch courseAdapter or swipeRefreshLayout from the dead view.

The fix is to pass viewLifecycleOwner instead of this. The observers are then removed in onDestroyView and added again with the new view. I keep the observer bodies and null checks as they are. I should check that observeAll runs only once the view exists, in onViewCreated or later, because viewLifecycleOwner throws before that. A test should push the fragment to the back stack, bring it back, and check that one getCoursesSuccessEvent updates the adapter exactly once and that the refresh spinner stops.